The trade-contract screen's show/hide handling for the trade web view is written against fragment library internals: it builds BackStackRecord objects directly, calls short unclear methods on them, and reads the manager's back-stack list field. That code is hard to read and tied to library internals that can change. The toggle should keep working the same way but rely only on the public fragment-transaction API, in line with the other screens being moved off these internals.

Today, when show is true, TradeContractNavListener constructs a BackStackRecord on the support FragmentManager and calls q, c and g on it. From context these appear to show tradeWebFragment, add the transaction to the back stack and commit it. When hiding, it reads the manager's field d as a list (treating null as empty). If that list has entries, it queues a request via u with an m_2(-1, 0) object, which looks like a plain pop. If not, it builds a record, calls n (apparently hide), and then commits it synchronously with state loss allowed: it checks g and throws "already being added to the back stack" if set, sets h to false and calls x on q with true. These names are unclear, and reaching into fields and internal classes is fragile.

I will map each path to the public API: beginTransaction, show, addToBackStack(null) and commit for showing. For hiding I will use getBackStackEntryCount in place of the list size, popBackStack for the non-empty case, and hide plus commitNowAllowingStateLoss when the stack is empty. The last call matches the immediate, state-loss-tolerant execution and also rejects transactions marked for the back stack. The count method already covers the null-list case. The other activities touching BackStackRecord or a_2 need the same treatment. A test should check that show followed by hide pops the entry, and that hiding with an empty back stack hides the fragment at once.